Each time the clipboard panel opens, a fresh swipe handler is attached to its list, and the earlier ones are never detached. After the panel has been opened several times, one swipe may fire the delete callback more than once, or touch handling may act strangely. Only one swipe handler should be active per list.

In the clipboard-opening branch of the click handling, the code builds a new SwipeHelper wrapping a SwipeDeleteCallback with code 0. If the service's windowClipboardBinding is non-null, it attaches that helper to binding.list. Nothing keeps a reference to the helper, so the next open cannot reach the old one to undo it. Helpers of this kind probably register item-touch listeners and decorations on the RecyclerView. If the same list view is reused, they pile up, and one swipe then reaches several callbacks.

I'll keep the last attached helper in a static field, since listener instances are built per action and probably do not outlive a single click. Before attaching the new helper, I detach the old one by passing null to attachToRecyclerView, then store the new one. I only do this inside the non-null binding branch, so a null binding leaves the stored helper untouched. If the binding's list was recreated, detaching from the old list is still harmless. A test should open the clipboard twice, swipe once, and check that the delete happens only once.